The protobuf-lite message classes, ExtValue and its siblings, build their Builder in a roundabout way. There is a public Builder(int) constructor whose argument does nothing, and a public static helper that only returns DEFAULT_INSTANCE. Both leak into each message's public API, and the helper goes by a different name in different classes. Builders should be reachable only through newBuilder() and toBuilder(), as with ordinary generated lite messages.

Today ExtValue's NEW_BUILDER branch of dynamicMethod calls new Builder(0). That public constructor ignores its int and delegates to the private no-arg Builder(). That constructor then calls super(ExtValue.getDefaultInstanceForBuilder()), a public static method that just returns DEFAULT_INSTANCE. None of this adds behaviour. It only widens the public surface: anyone can call new ExtValue.Builder(0), or ask for the default instance by a second name besides getDefaultInstance(). Because Builder is a nested class, it can read the outer private static DEFAULT_INSTANCE directly. So I drop the int constructor and the forwarding helper. The private Builder() then passes DEFAULT_INSTANCE straight to super, and NEW_BUILDER returns new Builder(), which the outer class may call despite it being private.

The same pattern shows up in MessageBody, Response, ResponseBody, RequestBody and the GetConversationInfoListV2 bodies. There the helper is named getDefaultInstanceForBuilder, defaultInstance or defaultInstanceHolder, so they all need the same cleanup. Before deleting the helpers I still need to grep for any remaining callers of Builder(int) or those helper names outside these classes. A test should check that newBuilder().build() equals getDefaultInstance(), and that toBuilder() round-trips the key and value fields.